The health/age-tips screen's setup code has misleading names. The method called from onCreate is named as if it only displays the age-tips content, but it actually finds the age icon, wires its tap behaviour and fills in the software and company labels. A local variable named for the software company sometimes holds the online company instead. Rename both so the code says what it does, with no change in behaviour.

Right now onCreate calls showAgeTipsContent. Despite its name, that method does more than show content. It looks up the age_tips view and attaches the click listener that stops the auto jump. It sets the soft and company text views and makes soft_company_linearLayout visible. "Show" suggests a display step that could be called again later, when this is really one-time initialization of the view and its listener. initAgeTips describes that better. The comment in onCreate about jumpHandler being assigned after the listener is set still reads correctly with the new name. The method is private, so onCreate should be the only caller, though I still need to check the rest of the class for other call sites.

The local softCompany is the second problem. It gets ONLINE_COMPANY when the package name contains ".nearme.gamecenter" or ends with ".huawei" or ".honor", and SOFT_COMPANY otherwise. Naming it after one of its two possible values invites confusion with the SOFT_COMPANY constant, so I'm calling it company. I'm not touching its null initialiser or the branching, because this is a rename only. A test, if there is one, should confirm the company label still shows the online company for those three package patterns and the soft company otherwise, and that tapping the age icon still stops the jump.